The account provider cannot do much of what the app needs. Its password method is misleading: `updatePassword(old, new)` just stores its two arguments as the saved login name and password, so callers cannot tell what it does. It should become a clearly named way to keep the login name and password, where empty values drop the saved login. Many other account operations are also missing. These include reading the token, area code and user and account type, and the verification-code flows for binding, unbinding, cancelling and exporting. They also include head-picture upload, cache clearing, opening the login and country screens, and various per-user settings. Today screens have nowhere to get these from.

Right now `updatePassword(oldPassword, newPassword)` hands both arguments straight to `manager.saveLoginCredentials`, old first. The interface comment admits there is no Handler and no return value. That makes it a store-the-login call under a change-password name. I'd rather rename it than add a second method beside it, because the old name would keep misleading callers. So it becomes `saveLoginInfo(username, password)`, and the interface documents that "" for both drops the saved login. Every caller of `updatePassword` still needs a look and a rename. So does any other implementer of `UniAccountProvider`.

The larger need is that the interface lacks the calls screens now want. I add them to the interface and implement them here. The simple getters read from `manager.getUserInfo()`: token, area code and user type. The account type is 1 when `getPhoneNumber()` is non-empty and 0 otherwise. `getSavedCredentials` returns the login name and the real name as a pair. It returns null when no login name is saved, so callers must check for null rather than for empty strings.

Several flows, namely bind, unbind, cancel, export and check, first need the typed verification code confirmed by the cloud. Instead of repeating that in each one, I put it in a small static `checkCode` helper. It calls `CloudServer.instance().checkVerifyCode` and throws `BusinessException` with the cloud's result when that result is not `CloudServer.OK`. Each flow follows the existing pattern from the reset-password task: a `BaseRxOnSubscribe` run through `thread.createThread`, posting what 1 only when a handler was given. A failed check throws before anything is posted. Binding only calls `updatePhone` or `updateEmail` when `manager.bindAccount` reports success, and it picks between them by the info's account type. Unbinding goes through the device service's `unbindUniAccount` with a 10000 timeout. Cancelling posts the cancellation info from the manager. The export call as written only confirms the code and then posts true.

The head-picture upload builds a `UniUserInfo.UserIcon` whose `lastMD5` is the MD5 of the Base64 string. It hands that to `manager.updateUserIcon` and posts what 1 and arg1 0 with the returned user info. Login navigation goes through the existing route. `goToLogin` builds the `UserLoginActivity` route with the toast, origin, style and register flags, plus new-task and clear-top flags. Country selection starts `SplashCountrySelectActivity` with the select type and a from-register extra. `clearCache` and the IMEI and serial getters delegate to `CountryUtil`. Both of those getters return the same device id, since the phone's own IMEI cannot be read.

The remaining per-user settings come from one private preferences file, "user_settings", reached through a `settings()` helper. The sub-account and re-register flags default to false. The last access IP, read record, DHCP and wifi-tool config strings default to "". Visitor mode is simply not logged in. An upgraded user is one whose login type is 101. `onLoginComplete` sets the manager's logged-in flag. These defaults matter, because a fresh install has nothing in that file.

A test should pin down several things. `saveLoginInfo` must pass username then password unchanged. `getSavedCredentials` must return null for an empty login name. `getAccountType` must flip on the phone number. A rejected code must throw and post nothing on the handler. A successful bind must update the phone or the e-mail by account type, and nothing when binding fails. The preference getters must return their defaults on an empty file. The navigation intents should carry the expected extras.